The Actor class is cluttered with noise that makes it harder to read and maintain. There are redundant casts, a throwaway local variable in the inventory gold-stacking code, an import that only exists to support a cast, and a draw method whose third parameter is named in a way that probably does not match what it means. I want it tidied so it reads cleanly, with no change in behaviour.

Several spots in Actor carry cruft. The recovery-item branch casts the parsed value to byte and then to short before assigning growthAmount. Since a byte widens to the field implicitly with the same sign-extended value, the outer cast adds nothing. The gold-stack merge copies slots[index] into a local named stack only to add remainder to its value, then goes back to using slots[index] on the next line. Writing to slots[index].value directly is clearer and works the same, because both refer to the same object. The equip logging wraps each concatenated string in an (Object) cast. The draw method passes (Graphics)null to sprite.draw, and that cast is the only reason the Graphics import exists.

I'll drop the casts, inline the local, and remove the import. One risk is overload resolution. If TextUtil.log or the sprite's draw has more than one overload that could accept these arguments, removing a cast could change which method is chosen, or make a bare null ambiguous and stop the build. I still need to check both signatures before relying on the plain forms. The third parameter of draw is only passed through to sprite.draw, so I'm renaming it from frame to depth, which I think matches what the callee does with it. That also needs confirming against the sprite method. For a check, equipping an item should still log both levels and refuse when the hero's level is too low. Gold merging should still carry any overflow past maxGoldStack into remainder. Drawing an actor with a null sprite should still do nothing.